On the edit-email screen, every keystroke that schedules the debounced email-availability check creates a brand-new Timer. Each Timer has its own background thread that is never cancelled, and it can keep running after the screen's view model is gone. Typing should reuse one timer. Any pending check should stop when the view model is cleared, so threads don't pile up and checks don't fire late.

Right now scheduleEmailCheck cancels the previous pendingTimerTask when timerActive is set. It then builds a new TimerTask and calls Timer().schedule on it with debounceDelayMs. Cancelling the task does not end the Timer that was created for it, so every edit leaves behind a Timer object and its thread. Nothing ties them to the view model's lifecycle, so a scheduled check can still run after the user leaves the screen. I'll keep a single nullable timer field, create it lazily on first use, and schedule each new task on it. Cancelling the previous TimerTask still gives the debounce.

Cleanup goes in onCleared, which calls timer?.cancel() after super. A cancelled Timer throws if something schedules on it again. That should be fine because the view model is done once cleared. I also have to update the KDoc, since it currently says every call starts a new Timer. A test should check two things: rapid edits produce only one email check, after the delay from the last edit, and a check still pending when onCleared runs never fires.